The clip and VOD pages' view-model factory still can't be wired, because nothing in the app component exposes the like icons as a `SettingRepository`. Its icon use cases need one, and it has to read the same like icon cache that the like icon updater writes.

Today `likeIconUpdater` builds its `LikeIconStore` on an anonymous `SearchStateStore()` created inline. Nothing else can reach that cache, so any reader built elsewhere would get its own empty store and never see the icons the updater writes. The fragment injector's `renteNixViewModelFactory` needs a `SettingRepository` for the icon use cases. `LikeIconsStore` in app.feed3 is the bridge that reads the cached lists, the my and other icon lists plus the effect colour, off that same kind of store.

So I lift the `SearchStateStore` into its own lazy `likeIconsCache` and pass it both to the updater's `LikeIconStore` and to a lazy `LikeIconsStore`, exposed as `iconRepositoryProvider`. Constructing a second `SearchStateStore` for the reader is the obvious shortcut the old inline call invites, but it would split the state. The rest of the wiring happens in the fragment injector, and `LikeIconsStore` gets rewritten onto plain Flowables. A test should check that icons pushed through the updater come out of `iconRepositoryProvider`'s flows.